In the video editor's speed preview code, the duration computed after applying the speed multiplier is held in a local named finalDurationMs2. That name says nothing about what separates it from finalDurationMs: the second value is floored at 500 ms. The local should be renamed so the clamping is obvious to the next reader. The rename must not change how long the sample plays or where the trim range ends.

The method divides the source span, sourceEndMs minus sourceStartMs, by the speed multiplier, with the multiplier floored at 0.25f. The result goes into finalDurationMs, and a final copy floored at 500 ms becomes finalDurationMs2. That final copy is what the later code uses. Once the preview render succeeds it sets activeVideoSampleDurationMs. In the branch that bakes the speed into the source file, it sets trimRangeEndMs while trimRangeStartMs is reset to 0. The "2" suffix hides the one thing that matters about this value, which is the 500 ms floor. A reader could easily pass the unclamped finalDurationMs into either assignment by mistake.

I'm renaming it to clampedDurationMs and changing only its two uses. The code still needs a separate effectively-final local so it can be captured in the later code, so dropping it in favour of reusing finalDurationMs isn't an option. Behaviour does not change. Any test that already checks that a very short span or a high speed still yields at least 500 ms for both the sample duration and the trim end should keep passing without edits.